Callers register and remove FeedBackController listeners by bare integers such as 1, 2, 3 and 5. That makes it hard to tell which callback type is meant and easy to pass the wrong one. Each call should say plainly which event it is about.

Right now MessageAdapter subscribes getImageCallback with FeedBackController.addListener(3, ...) and drops it in destory() with removeListener(3, ...). The 3 carries no meaning on its own. The same pattern shows up elsewhere: PicViewerActivity also uses 3, VoicePlayer uses 5, and FeedbackActivity uses 1 and 2. If one of these numbers is mistyped, or a code is ever renumbered, a listener quietly ends up on the wrong channel or is never removed, and it leaks. I want named constants on FeedBackController: GET_MESSAGE_LIST, SEND_MESSAGE, GET_IMAGE and GET_VOICE.

The values must stay exactly what callers pass today, so GET_IMAGE has to equal 3 and the dispatch inside FeedBackController keeps working. I'm keeping int constants rather than introducing an enum. That leaves the addListener/removeListener signatures and the internal lookup alone, so this is a pure readability change. Every call site needs updating together: add and remove calls in each class must use the same constant. FeedBackController's own dispatch probably also uses these literals and still needs a look, so that it switches to the constants too. A test should check that each constant keeps its old value and that add followed by remove on the same constant leaves no listener registered.